Running "vp admin save" writes each player's data file but leaves the file handle open afterward. On a long-running server these handles pile up, and the open files can block later edits or a reload. Every save should close the file it wrote.

The save path probably opens a writer on the player file and never closes it. That fits a writer handed to a JSON serializer and then only flushed, or a stream opened outside a try-with-resources block. The fix belongs in the save code: wrap the writer so it is closed on every path, including when serialization throws. Calling close by hand at the end would leak again on an exception, so I prefer try-with-resources. The reload path should get the same review, because a reader there could leak the same way, and I still need to look at it.

The existing test saves Bob, checks that bloodValue 5.0 is in the JSON, edits the file, and reloads. After the save it should list /proc/self/fd and assert that no descriptor resolves, by canonical path, to Bob's file. This only works on Linux, which is acceptable for the test environment. It pins down exactly what matters: once the save returns, no handle to the written file is still open.